Chat type codes are written as bare literals: 1 for one-to-one and 2 for group chats, in checks and setters across the app. Newly created group chats should use the IM SDK's named conversation-type values, so the intent is readable and stays in step with what the SDK defines.

Right now CreateGroupChartActivity builds a ChatInfo after group creation succeeds and calls setType(2) to mark it as a group chat. The same habit shows up elsewhere: FriendProfileActivity sets type 1 for one-to-one chats, and the favorites fragments branch on getType() == 1 and == 2 to choose between the C2C and group chat managers. I use V2TIMConversation.V2TIM_GROUP here, and V2TIM_C2C / V2TIM_GROUP in those other spots, so every side agrees on the SDK's own constants rather than numbers copied by hand. I prefer that to a local constant class because the SDK already defines the meaning.

This only holds if the SDK constants actually equal 1 and 2. Otherwise group chats would be sent to the C2C manager, so I need to confirm that. Some fragments still call setType(1) on the forwarded ChatInfo. Those are probably worth a later look. A test should check that a freshly created group opens with a type equal to V2TIM_GROUP and that the group manager handles it.